The interface that the app-open ad callbacks run after an ad closes or fails to show is called WifiCredentials. That name says nothing about its job, which is stepping the splash on to the main screen. Readers are misled by it. It should be renamed so its purpose is clear.

SplashAdLauncher implements a one-method interface whose launch() picks a completion by type and opens the main screen. The interface's own doc comment says it is what the app-open ad callbacks run once the ad is dismissed or fails to show, yet its name is WifiCredentials. Nothing in it touches Wi-Fi. I am renaming it to AfterAdLauncher and updating the implements clause and the @Override comment in SplashAdLauncher. In AppOpenCallback I am updating both casts and the constructor doc, which says kind 0 must be castable to this interface and to SplashAdLauncher. The local variable there is still called wifiCredentials, and renaming it would be a reasonable follow-up.

This is a pure rename, and behaviour stays the same. The callback still casts obj and then calls launch() through SplashAdLauncher, so a mismatched kind still throws ClassCastException as its doc says. The misnamed ReleasableResource flip listener gets the same treatment as CardFlipListener, along with its call sites. I still need to search the project for any other uses of the old names. The test that matters is compilation, plus a check that closing the ad still reaches the main screen.